The blackjack UI test only checks that a player's status badge becomes visible. It never checks what the badge says, or that a player with a normal score shows no badge at all. Extend the test so that a bust shows "Перебор" and a player at 18 keeps the status hidden. Score-status regressions would then be caught.

Right now the test sends blackJack_updateScore for player 0 with 23 and then asserts only that bj_player_status_0 is VISIBLE. That passes even if the label holds the wrong text. It also passes if every player's status view is turned on regardless of score. The logic that maps a score to a status is exactly what I want pinned down, and visibility alone is too weak a check.

I'll add a second score update, giving player 1 a score of 18, before the existing wait(2000). After that wait I'll assert that player 0's status text reads "Перебор". I'll also assert that bj_player_status_1 is GONE. GONE, not INVISIBLE, because I expect the view to be collapsed. I still need to check that the layout has a bj_player_status_1 view and that the view code really uses GONE. I'm choosing 18 because it is under 21 and is not a blackjack, so no status should appear. No production code changes here; this only tightens the test.